Fragments hold their lazily created view models and presenters in fields typed with an opaque app.ui.nca type. Other fragments pick the thread-safety mode through an equally opaque app.ui.nbw value. These fields should use the standard Kotlin Lazy type and LazyThreadSafetyMode so the deferred lookup is clear to readers.

ErrorDialogFragment keeps presenterLazy as a final field typed nca. Its comment says the field is filled on the first presenterOf or onDismiss call, so the presenter lookup waits until the fragment can supply its view-model store. The same pattern appears in many fragments. CopyrightFragment, CreateMasterPasswordFragment, SafeLoginFragment, InstructionsFragment and others declare nca fields, and several build them with nby.getAbbrMonthDayFormat(nbw.NONE, ...). The name nca says nothing about the field's role. I retype these fields as kotlin.Lazy and switch the mode argument to LazyThreadSafetyMode.NONE. I leave the factory call alone rather than renaming helpers across the project.

In this file the change is only the import and the field type. I still need to check that whatever fills presenterLazy returns something assignable to Lazy, and that no caller depends on an nca-specific method. Other fragments change in the same way. A build plus a smoke test should confirm that the presenter is still resolved once and that onDismiss works when presenterOf was never called first.